In the host agent metadata provider, the local variable that holds the select query for the ME application agent lookup is misspelled "meApplicationAgentSeletQuery". The same typo, and other sloppy names such as "criteria1", "typeCriteria1", "mefwCOnf" and "joinMEApplicationAgentMetadataVerison", shows up across the agent framework code. These names make the code harder to read and harder to search, and they invite copy-paste spread. The name should be spelled correctly and consistently wherever it is used. Query behaviour must not change: the same table, joins, criteria and persistence call.

Today getMeApplicationAgent in MEHostAgentMetadataProvider builds a SelectQueryImpl on the MeApplication table and selects all columns. It chains three joins: MeApplication to MeApplicationAgent on ME_APPLICATION_ID, then to MeApplicationAgentMetadata on APPLICATION_AGENT_ID, then to MeApplicationAgentVersion on METADATA_ID, each with join type 1. It applies an include criterion where APPLICATION_NAME equals "ME Agent Framework", ANDs it with any caller criteria, and passes the query to persistence.get. The only fault is the misspelled local name "meApplicationAgentSeletQuery". It most likely spread by copying from the parent class MEAgentMetadataProvider, which has the same name in getMeApplicationAgentNoJoin and in its own getMeApplicationAgent.

I want a pure rename to meApplicationAgentSelectQuery. Every reference to that local has to change together: the construction, addSelectColumn, the three addJoin calls, both setCriteria branches and the persistence.get call. The variable is a method local, so nothing outside the method can depend on its name, and a missed reference simply fails to compile. I am not restructuring anything here. For example, the parent class pulls each join into a named variable first, but I am not copying that style into this method, so the change stays easy to review.

To keep the naming consistent, the parent class gets the same rename. Its misspelled join variable becomes joinMEApplicationAgentMetadataVersion. A few other unclear locals elsewhere are renamed too: criteria1 becomes tagCriteria, typeCriteria1 becomes typeCriteria, and mefwCOnf becomes mefwConf. Still left undone is a check for any remaining "Selet" spellings in the project. No new test is needed because behaviour does not change. The existing tests for getMeApplicationAgent should keep passing, and they should still show that only rows for "ME Agent Framework" come back, whether or not extra criteria are supplied.